On the payment step of checkout, a failure while loading payment methods or while sending the order leaves the user stranded. The spinner or loading dialog keeps running and no message appears. The failure should close that indicator and show a "please try again" message.

In PaymentFragment, the method that handles the payment methods response hides progressBar only at the end of its try block. If parsing throws, for example on a payment_methods element with no entries, the catch only prints the stack trace, so the bar keeps spinning. The order path has the same problem. When building the XML or calling postXml(ApiEndpoints.CREATE_ORDER, ...) throws, the catch only logs, and the LoadingDialog that is probably shown before it stays on screen. I could move the hiding into a finally block. But the success path already hides the bar, and each catch also needs to show a toast, so I'll handle both inside the catch blocks. I'll dismiss the indicator there and show StringIds2.error_please_try_again as a long toast, in the same style as the no-payment-method message.

A test should feed a payment_methods response with no entries and tap continue on the review step. It should then check that the error toast appears and that main_progress_bar is GONE.